Press feedback values are hard-coded as magic numbers across many components: row press scale 0.98, default 0.96, icon 0.9, overlay alphas 0.07, 0.14 and 0.16, and stagger timing. They drift easily and can't be tuned in one place. I want them centralized in the theme's motion tokens so every pressable element stays consistent.

Right now KeyValueRowLayout passes a literal 0.98f as pressedScale to flexClickable. The same literal appears in FlexListRow, FlexMenuRow, ChoiceRow, FormatRow, ExportSwitchRow and ScanSourceRow. Separately, the pressScale, flexClickable and pressableClickable defaults use 0.96f, and FlexIconButton uses 0.9f. Because each value is copied by hand, changing the row press depth means hunting through files, and one missed site would feel different.

FlexMotion already exists in the theme and holds easing, appearRise and StaggerMillis. So I'll add named press tokens there (a row scale, a default scale, an icon scale, and overlay alphas) rather than invent a new object. In this file I import FlexMotion and swap the literal for the row token. Behavior must not change, so each token has to equal the literal it replaces: 0.98f for rows. A check that the tokens hold those exact values would catch accidental drift. Other call sites with leftover literals still need a look.